The task tab's "my audit" and "my execute" badge counts should update cleanly each time they are refreshed. Right now, every refresh subscribes a new observer for the current view's lifecycle, and the observers from earlier refreshes stay in place until the view is destroyed. Refreshing many times therefore builds up more and more live callbacks, and any late emission from an older query can still write into the badge. Each badge should listen only to the result of its latest refresh, so its count matches the newest query and repeated refreshes cost nothing extra.

Today refreshTaskMyAuditBadge calls viewModel.queryTaskMyAuditCount() and observes the returned LiveData with getViewLifecycleOwner(). refreshTaskMyExecuteBadge does the same with queryTaskMyExecutedCount(). The existing comment says each call produces a fresh LiveData and that its observers go away with the view, not with the request. So every refresh during one view lifetime adds another observer. None of them are released until onDestroyView, and if an older query's LiveData emits after a newer one, the older result can overwrite the badge.

My fix is to keep the most recent LiveData<TaskCount> for each badge in a field, myAuditCountData and myExecuteCountData. Before each new query I call removeObservers(getViewLifecycleOwner()) on the previous one, then store and observe the new one. I considered making the view model expose one long-lived LiveData per count and trigger reloads into it. That would be the more structural fix, but it changes the view model's API, and I want to keep this inside the fragment. removeObservers keyed by owner touches every observer attached to that LiveData for that owner, whoever attached it.

One edge case: if the view is destroyed and recreated, the stored LiveData still holds a reference from the old view. Calling removeObservers with the new view's owner on it is harmless, since the old view's observers were already removed on destruction. Another: the first call finds the field null and skips the removal. I still need to check where these refresh methods are called from, to be sure it only happens while a view exists. A test should refresh several times and assert that only the latest LiveData has an active observer, and that an emission from an earlier LiveData leaves the badge unchanged.